The shared click dispatcher no longer compiles against the current layouts. It still refers to binding views by old names in three places: the chart-type row's button, the additional-jobs row's selection view, and the first- and last-name fields in the customer screen. The dispatcher should reference the views by their current names so the build succeeds. Row taps, selection toggles and customer-name saving should keep working as before.

MultiActionClickListener switches on an action id and casts the target to the right holder or activity. In case 9 it forwards a row tap on a TkmServiceExpenseChartTypeAdapter.ViewHolder to binding.chartTypeButton. In case 19 it forwards a tap on a TKMServiceAdditionalJobsAdapter.ViewHolder to binding.jobSelectionView. In the customer-info branch it reads activity.binding.firstNameEditText and lastNameEditText, once for the path with a valid address and once for the updateCustomerName path. The generated binding classes probably now expose these views as radioButton, checkBox, etFirstName and etLastName. That would explain why the old references no longer resolve.

I am only renaming references. I am not touching layout IDs, because other code probably already uses the new names. The logic stays the same: the AddressView.allValid check, the presenter2 calls and the address fields are unchanged, and rows still call performClick on the child view. So whatever listener that view has still runs. I should grep the project for any remaining references to the old names. A test should check three things: tapping a chart-type row or a job row toggles the radio button or checkbox, and saving customer info passes the text of the two name fields to the presenter.